The popup classes override lifecycle hooks and call dismissal through cryptic single-letter names like K(), L() and t(). That makes setup and close logic hard to read and hard to match to the popup library's documented API. The popups should use the readable names for creation, dismissal callback and dismiss instead.

Right now ManageSubsPopup overrides K(), calls super.K(), and binds its view there. Its doc comment on binding says binding is assigned in K(). Its click handlers close the popup by calling t(). Other popups follow the same pattern, and RecoverOneTimePopup also overrides L() to clear the billing listener. These names say nothing about their purpose. The library's CenterPopupView, BottomPopupView, AttachPopupView and ImageViewerPopupView probably expose these as onCreate(), onDismiss() and dismiss(), so I am switching each override and call to those names rather than adding wrapper methods that would keep the opaque names alive.

The work is a rename only. The order inside onCreate stays the same: super first, then binding, then texts and listeners. Each handler still dismisses last. Comments that mention K() or t() need to follow the rename. The main risk is an override that no longer matches a real superclass method, which would drop setup without any error, so @Override must compile against the library. A test should open each popup, confirm its views are bound and clicks respond, and confirm that the dismiss path closes it and still runs the listener cleanup.